Forwarding several messages at once can deliver them to the target chat in the wrong order. Two messages sent in quick succession, within the same second, can show up, and be forwarded, swapped. When a user multi-selects messages and forwards them one by one, the recipient should get them in the order they were originally sent. The forwarding tests also need to match how forwarding is reached now: a long press on a message offers "forward" and "more". They should cover single forwarding, multi-select forwarding, and merged forwarding, where the selection is sent as one chat record.

Today the forwarding test long-presses the first message and treats that as entering multi-select. It then clicks `chat_select_forward`, picks 王五 in `ForwardingSelectActivity`, confirms, and checks that "早上好[微笑]" is the last message in g2. That is the only scenario covered. As I understand the current chat screen, a long press offers a menu with a relay entry (`LONGCLICK_MENU_RELAY`) and a "more" entry that starts multi-select. The existing test path is probably stale. Multi-message forwarding and merge forwarding have no coverage at all.

The ordering problem sits in the cache. `Cache.queryAllMsg` orders only by `m.sendTime`. Two messages with the same second-resolution timestamp therefore come back in whatever order SQLite picks. I plan to add `m._id` as a tie-breaker, so rows stored earlier sort first. That alone is not enough. `MsgCacheItem` saves by trying an update on `msgId` and inserting only when no row matched. An updated row keeps its old `_id`. The group list probably stores a chat's latest message before the full message list arrives. In that case the last message gets the smallest `_id` and would sort ahead of its same-second predecessors. I want each save to be a whole-row replace, so the row gets a fresh `_id` in the order the full list is saved. The later list then corrects the position of the message stored earlier. I could sort by `msgId` instead, but I can't rely on message ids being monotonic. A client-side re-sort would still need some key, and `_id` is the one that tracks the order the list was received in.

Replace depends on a unique constraint on `msgId` in the `MsgCacheItem` table. Without one, replace would add duplicate rows, so I still need to check the schema. Replace also deletes and rewrites every column. `toValues` must fill the whole row, or anything set only by other code paths would be lost. Attachments are stored separately through `MsgAttachCacheItem.updateMsgAttach`, keyed by `msgId`, and that call stays after the write.

For the tests, I'll pull the "pick 王五 in the selection screen and press the confirm button" steps into a small helper. It will take the started intent and the text of the button to press. Plain forwarding confirms with `R.string.confirm`, but the merge flow's dialog uses `R.string.forward`, so the label has to be a parameter. The single-message test will go through the long-press menu using the menu helper in `ChatActivityTest`. I'll check that this helper exists with a signature taking a position and a menu label, and add it if it doesn't.

The new test sends "第一条" and "第二条" back-to-back as ot-p2 into g1, so they very likely share a second. It waits until "第二条" is the last item in the list. Then it chooses "more" on the second-to-last item and long-presses the last one to add it. After forwarding to 王五, it checks that g2's final two messages on the backend are "第一条" then "第二条". This pins down the ordering fix end to end, both in the chat list and in what gets forwarded.

Next, the same selection goes through `chat_select_merge`. The test asserts that g2's newest message has msgType 16, the chat-record type. It also checks that the backend's latest merge entry holds exactly 2 msgIds, which proves both selected messages went into one record.